After a successful login, the reminders that should come before the game is told about the login (an announcement, the real-name prompt, the "guest time used up" tip) do not reliably follow what the platform returns for that user. The game should hear about the login only once the user has dealt with them: a notice must be closed first, a declined real-name prompt reports failure, and an exhausted guest gets no callback at all.

The login jobs probably decide on post-login reminders from fixed or global state rather than from the fields returned for the account that just signed in. The result is that a named user with a pending notice can get a LoginCallBack before the notice is closed. A user without real-name details, when real-name is required, can slip through. A guest whose minutes are spent may still be reported as logged in. I want each reminder step to read the logged-in user's own data and hold the callback until it resolves. Chaining the steps in the login flow is better than having the game poll for state afterwards.

The test should pin down three outcomes. First, a real-named user with a notice from addNotice sees lt_tv_notice_title, gets no LoginCallBack until lt_btn_notice_close, and then gets code "0". Second, with setRealNameRequired on, an unnamed user sees item_reaName, and backing out gives code "-1". Third, with setGuestMinutes(0), guest login shows a tip containing "游客体验时间已用完", back returns to lt_tv_guest_login, and no callback is sent. Messages are cleared between cases so each assertion sees only its own result. The account upgrade path that asks for a new login should likewise return to the login home without a callback.